The custom image views still reach for the support library's ViewCompat just to switch themselves to a software layer. That dependency is no longer wanted. Each view should set its software layer through the platform API, with the same rendering as before, including clipped drawing.

Right now ProgressImageView turns on software rendering in its setup code with ViewCompat.setLayerType(this, ViewCompat.LAYER_TYPE_SOFTWARE, null). PhotoView does the same thing, and its comment says the reason: clipPath needs a software layer where hardware acceleration cannot handle it. The compat wrapper is the only reason each file imports android.support.v4.view.ViewCompat. Both classes extend ImageView, so they already inherit View.setLayerType and LAYER_TYPE_SOFTWARE and can call them directly. That API has been on View for a long time, so I'm assuming the app's minimum SDK already covers it. I still need to check the build config to confirm this. If it does, the wrapper gives no benefit and I can drop the import.

The call, its arguments and the null paint stay the same, so drawing should not change. This only removes an unnecessary dependency. Other files probably use ViewCompat in the same way, so I'll search for them and convert them together. The support-library dependency can only go once nothing imports it. A useful check is that each view reports LAYER_TYPE_SOFTWARE from getLayerType after setup.